The sign-up email screen still builds its email check on the old email-check and auth repositories. These read the API client and config straight from the component, while the sign-in screen has moved to the shared account and auth API repositories. The sign-up screen should use the same backend path as sign-in, so that both screens behave the same way. It should also keep showing the email validator's message.

Today SignUpEnterEmailPresenter builds its AuthInteractor from EmailCheckRepository and AuthRepository. Both take getApiClient() and getApiConfig() from AppComponent. The sign-in presenter is moving to AuthApiRepository and AccountApiRepository, which are built from syncRestApiClientFactory and dispatcher. Those repositories return null when no backend is set and throw IOException when the backend can't be reached. The interactor's Listener-based constructor takes the account repository first and the auth repository second, which is the opposite of the primary constructor. I have to pass AccountApiRepository first here. Otherwise it won't compile. The validation result also now exposes errorMessage instead of message, so the call to showError has to follow that rename.

I'm keeping the order where the validator's message is shown before the isValid branch, so an invalid email still never starts a request. I'll probably still need to check that nothing else references the old repositories. A test should check three things. An invalid email shows its errorMessage and starts no request. A valid email reaches onEmailChecked with the account's existence flag. The case with no backend set reports a connection error.